The start screen lists five player screens, but the Audio368286 screen cannot be reached from it: there is no entry for it. It should appear in the list under its own title and open when picked, like the others, so users can reach it.

MainActivity keeps two parallel arrays. SCREENS holds the activity classes, and TITLES holds their string resources. onCreate probably builds the list from TITLES and uses the picked position to index into SCREENS. Right now both arrays end at Audio368285, so Audio368286 has no entry. The fix is to add Audio368286.class at the end of SCREENS and R.string.Audio368286_activity_title at the end of TITLES. The two arrays must stay the same length and in the same order, or a tap opens the wrong screen. Using a different data structure is not needed for one more entry. I still need to confirm that the title string resource and the manifest entry for the activity exist.

ScreenTest is parameterized per screen. It gains an Audio368286 row that expects the track-info dialog to show tags. For an expandable feed episode whose remote tags cannot be read, it also expects the dialog to show the track's own artist, "editor@example.com". The other screens' rows keep that flag false.